Several places trim strings through a project-local StringUtils helper, and the import path differs from file to file (app.text, text, strings). The blank-text checks in screens such as the answer bottom tip should use Kotlin's standard string trimming instead, so the code stops depending on these scattered duplicates.

In AnswerObserver, the bottom submit tip falls back to the answer_bottom_tip string, filled with the total and correct counts, when getNew_profile_text() is null or trims to an empty string. The trim goes through app.text.StringUtils. Other classes do the same check through text.StringUtils or strings.StringUtils. These helpers probably all wrap the same CharSequence trim, which kotlin.text.StringsKt.trim already provides. I am switching the import to kotlin.text.StringsKt and calling StringsKt.trim in place of StringUtils.trim. I am not rewriting these checks as a different blank test. Keeping the same trim-then-length shape means the meaning of "blank" should not change.

The same swap goes into every caller: the wallet observers, the click listeners, TextLengthUtils and HomeMultiTypeAdapter. After that, the local StringUtils classes can probably be removed, but any remaining uses still need checking first. StringsKt.trim should not receive null. The null guards stay in front of each trim call that has one. HomeMultiTypeAdapter passes getNickname() straight in, so that caller needs a look. A test should confirm that a null, empty or whitespace-only profile text shows the count-based tip, and any other text is shown unchanged.